When one of the program's own asset pages loads in the test host's WebView, the page's WebViewClient never hears that the page finished loading. On a device it always does. Any program code that waits for onPageFinished, for example to inject data or update the screen, therefore never runs in tests or the scripted start. The host should report page completion the way a device does.

Today the shadow's loadUrl handling, for an app asset page, scans the page's script for no-argument interface calls of the form NAME.method(). It posts each matching call to the main thread, to run after the load. Nothing else follows. Robolectric's WebView renders nothing, so the client registered through setWebViewClient is never told the page is done. Programs that start their javascript: calls into the page from onPageFinished stay idle, and content() stays empty for them.

The fix is to post one more task on the same main handler, after the script calls have been posted. It calls getWebViewClient().onPageFinished with the real WebView and the url, skipping this when no client is set. Posting it last keeps the order a device shows: the page's own script runs during the load, and the finished callback comes after. The client takes the real WebView, not the shadow, so the shadow needs a @RealObject field. I could call the callback synchronously inside loadUrl, but a device never does that, and code that calls loadUrl from within a callback could then recurse. The class comment must describe the new behaviour. A test should load an asset page with a client that records onPageFinished. It should check that the callback arrives only after the main looper runs, carries the same url, follows the interface calls, and that a null client causes no failure.